When a parent registers a visit, the server gets the wrong value in the child_name field: it receives the name typed in the signature field instead of the child's name from the parents field. The visitor photo from the camera (request code 1) also seems to be deleted from the device as soon as it is shown, which can break its upload. The lookup that turns a gallery image into a file path also leaves its cursor open. Parent visits should report the real child name, and the photo should stay on the device until its upload is done.

The submit handler passes a fixed list of arguments to submitAsyncTask: the URL at index 0, then the visitor fields, the employee mobile at 9, the signature name at 10 and the child name at 11. In doInBackground, though, child_name is read from visitorInput[10], which is the signature name. The comment above the execute call even explains this mismatch and says index 10 is the signature name, yet the read still uses index 10. The fix is to read index 11 and to reword the comment so it names 11 as the child name and says the signature name at 10 is not sent. I would rather not reorder the arguments at the call site, because the indexes for the other fields depend on that order.

The photo problem is about timing. In the case 1 branch of onActivityResult, the code decodes the file for imgVisitor and then calls deleteImage(Image_File_Path) right away. The bitmap shown on screen is fine, but the upload probably reads the same file later, so it may find nothing there. I will move the delete into ImageUploadAsyncTask.onPostExecute, before the check on result. That way the file is removed once the task has finished, whatever the outcome, and is no longer removed before the upload has started. I should check that Image_File_Path still points at this photo when onPostExecute runs and is not replaced by a later pick. The comment on case 1 needs to say that the upload task now does the delete.

The cursor fix is simple. The method that calls moveToFirst and getColumnIndex on DATA returns getString directly and never closes the cursor. I will read the path into a local, close the cursor, and then return the path. A null cursor or an empty result was not handled before and still is not, so that behaviour does not change.

For tests, the key case is a parent visit from start to finish. Choose "Parents" in the spinner, type a child name into edtParentsR, submit, and check that the last "live" request has child_name equal to what was typed. If the fix regresses, this test would catch the signature value (probably empty) being sent instead. Checking the photo delete timing would need control over the upload task, so that can be a separate test later.